When a second push message arrives while an earlier notification is still untapped, tapping either notification can open the app with the wrong message text. Each notification should open the app carrying its own text, so users see the alert they actually tapped even when several are waiting in the tray.

The Firebase receive path posts a notification whose contentIntent targets SplashActivity, with the body text as the "notification" extra. That works for one message. The current test only checks a single notification, and nothing checks that a later one keeps its own extras. The likely cause is that every PendingIntent is built with the same request code and an identical target Intent. Android then treats them as the same PendingIntent, so one message's extras end up on both notifications. A fixed code with FLAG_UPDATE_CURRENT only swaps which text is wrong, so each notification probably needs its own request code, and its own notification id so it doesn't replace the first.

If the distinct code comes from the clock, two messages within the same millisecond would still collide. That is why the test sleeps briefly before the second delivery. The test should send two messages, wait until two notifications are posted, and check for each one that the content text matches the "notification" extra of its saved intent. The method then has to declare InterruptedException.